Tests and other callers cannot reach the request-refill view model's refill use case, string resolver, or step-three data relay, because all three are private. Please expose them, as the neighbouring view models and adapters are being opened up, so their behaviour can be checked directly.

RequestRefillViewModel takes refillUseCase, repository, stringResolver and accountStore as constructor properties, and holds stepThreeData, a StateRelay that starts as null until the view supplies step-three data. Right now all of these are private. So nothing outside the class can confirm which use case was injected, resolve strings the same way the view model does, or push or read step-three data without going through the UI. The same need comes up across several other view models and adapters, and they are being opened the same way by dropping private. I will follow that pattern rather than add test-only accessors or wrapper methods, so the whole codebase stays consistent.

I only open what is needed: refillUseCase, stringResolver and stepThreeData become public. repository, accountStore and the click relays stay private. stepThreeData still starts as null, so any external reader has to handle that. A test should check that stepThreeData is null before the view supplies data, and that a value pushed to it reaches the streams built from it.